When the photo editor cannot write its effect thumbnail, it should give up cleanly. It should show the usual "sorry" message, close, and report the edit as cancelled to the main screen. Today that failure path touches the progress spinner from the background work, which probably fails instead of ending the editor tidily. The save path has a related problem. A failed write or copy can still look like success, and the shared image path can point at a file that was never written. Both failures should give the user a clear message, and there should be a test that guards the thumbnail case.

The thumbnail failure branch in DragActivity's background task logs the error and hides `work` directly from doInBackground. It then toasts and calls abbruch, which finishes with RESULT_CANCELED. Hiding a view from a worker thread is probably what breaks this path, so that call moves into runOnUiThread, and the same goes for the LoadmBitmap branch. While I'm there, SaveImageToSD and CopySavedImage each get an error flag. A stale front cache file then no longer counts as success. Selnonia.bildpfad is assigned only after CopyFiles.copy succeeds. A failed copy shows the sorry toast instead of calling ende().

For the test, I need to break the thumbnail write after the photo is taken but before the editor is built. The current oeffnen does both in one step, so I split it. One helper prepares the main screen and delivers the photo result. folgeEditor continues as before, and oeffnen just calls both, so existing tests don't change. In the new test I delete the file at Path.getEffekteThumbCacheFilePath and create a directory in its place, which makes the editor's write fail. Checking that both delete and mkdir succeed guards against a setup where the file wasn't there to begin with.

The background work has to run off the main looper for the thread handling to be meaningful. So I override ShadowPausedAsyncTask's executor with a PausedExecutorService. I build the editor from the next started intent and idle the main looper briefly so it draws with its spinner, then run the background work. The test pins down three outcomes: the editor is finishing, its result code is RESULT_CANCELED, and the last toast reads R.string.sorry. I also drop a stray blank line between tests.